The shared recycler adapter base class exposes its backing list through an accessor oddly named getItems2. It doesn't match the setItems setter and confuses anyone reading adapter code. The accessor should read getItems, and every adapter, fragment, activity and scroll listener that uses it should keep behaving exactly as before.

HeaderFooterRecyclerAdapter returns its items list from getItems2(), and the reason for the suffix is unclear. It pairs poorly with setItems. The comment image adapter uses it in getItemCount to add one extra slot for the "add photo" button while fewer than five images are picked, and it is capped at five. bindImageViewHolder uses it for the same bounds. Callers elsewhere use the list directly to clear it or to append to it.

I'll rename it to getItems in the base class rather than add an alias. An alias would leave two names for one list. A plain rename means every call site must change in the same step, or the build breaks. That covers this adapter, the other CommentImageAdapter, CategoryLeftAdapter, EndlessRecyclerOnScrollListener, and the fragments and activities that clear or extend the list. Other callers probably exist, so I'll search the project for getItems2 until nothing is left. Before renaming, I also need to check that no subclass already defines its own getItems, since a clash could change meaning. The count and bind logic stays as it is. A test should still get 1 for an empty list, size+1 below five, and 5 at five.